The grades list writes each course's name and grade through the row holder under the names nameText and gradeText, but GradeViewHolder only exposes titleView and subtitleView. The list therefore cannot compile against it. The holder should offer those names for the same two text views, so the grades list builds and shows its rows.

Today GradeViewHolder looks up three views in its constructor: title, subtitle and GradeCard. It stores them as titleView, subtitleView and cardView. The grades list code probably refers to nameText and gradeText when it fills a row, so those references have nothing to point at. Renaming the existing fields would break any other caller that still uses titleView or subtitleView, and I can't rule out that such callers exist. So I'll keep both sets of names. I'll add two final TextView fields and assign them from the fields the constructor already looked up, rather than calling findViewById again. That way each pair refers to the same view object, and a write through one name shows up under the other.

There's no new layout id and no new null case. If R.id.title or R.id.subtitle is missing from a row layout, nameText and gradeText will be null exactly when their partner fields are. I still need to check that the grades list sets the course name on nameText and the grade on gradeText, not the other way round. A test should bind a holder to an inflated row and assert that nameText is the same object as titleView and gradeText is the same object as subtitleView.